The preview is rotated wrong with the rear camera in some device orientations. The camera is not freed if the surface goes away while the preview is not running, and a surface change with no open camera can crash. The preview should be upright and the camera always released.

The display-orientation helper takes the sensor's fixed orientation from CameraInfo and adjusts it for the current device rotation. For the front camera it returns (info.orientation - rotation + 360) % 360. For the back camera it adds the rotation instead. Adding turns the image the wrong way whenever the device is at rotation 90 or 270, so a back sensor at 90 with the device at 90 gives 180 instead of 0. I change the back-camera case to subtract, with the +360 so the result never goes negative. Both branches then return the same expression. I leave the front branch as it is for now, though its mirroring probably needs a separate look.

surfaceDestroyed only stops and releases when previewing is true. If the camera is open but the preview never started or was stopped, the camera is never released and stays held. I gate on camera != null alone. That means stopPreview can now run when nothing is previewing, so I need to check that it tolerates that. surfaceChanged goes on to restart the preview using camera, so it should also return early when camera is null, not just when the surface is null.

Tests should pin down these cases:
- A back camera at orientation 90 with the device at 90 gives 0, and at rotation 0 the angle is unchanged.
- surfaceChanged with no camera returns without an exception.
- surfaceDestroyed releases the camera even when previewing is false.